When a payment reminder is pushed to a student's parents, the SMS step has two problems. Long reminder texts that do not fit in one SMS are not delivered. If the app lacks permission to send SMS, the error is not handled, and no clear message tells the user why. The "推送成功" success toast should only appear when sending actually went through. Long messages should reach parents in full. A missing SMS permission should tell the user plainly that the permission is missing.

Right now the push callback checks whether the parent list has content, then loops over each StudentParentEntity. For every parent with a non-empty phone it calls sendSms, and then it shows "推送成功[name]" no matter what happened. sendSms is void and calls SmsManager.sendTextMessage with null sent and delivery intents. Nothing reports back. A message that needs more than one SMS part probably never goes out through that single-part call. A SecurityException from a missing SEND_SMS permission goes through the callback without being handled.

I'll make sendSms return a boolean. Inside it, I use SmsMessage.calculateLength(message, false)[0] to count how many SMS parts the text needs. If the count is above 1, I use divideMessage plus sendMultipartTextMessage; otherwise I keep sendTextMessage. I catch SecurityException, log it, show an error toast saying the SMS permission is missing, and return false. Since the intents stay null, true only means the text was handed to the platform without an exception; it does not confirm delivery. The existing comment about that still applies.

In the caller, I track a flag. The first failed send stops the loop, because if the permission is missing, every other parent would fail the same way and pile up error toasts. The success toast shows only if the flag stays true. Parents without phones are still skipped, so the success toast still appears when nobody had a number. findList still runs either way. Any test should cover three cases: a long message goes out as multiple parts, a missing permission gives the error toast and no success toast, and a single-part message still uses the plain send.